AsyncNoArgumentConfig still calls Kotlin's internal Intrinsics helpers directly: to reject a null useCase in its constructor, and to compare fields in equals. The sibling config and builder classes are moving to the project's shared helper for these checks, so this class should follow. Its behaviour must stay the same. A null useCase is still rejected under the name "useCase", and equals still compares every field in a null-safe way.

Today the constructor runs checkNotNullParameter on useCase only, and it stores loader, timeout and both observers without any check, so loader and the observers may be null. equals matches on the AsyncNoArgumentConfig type. It then compares useCase, loader, successObserver and failObserver with Intrinsics.areEqual, and timeout with ==. NoArgumentConfig, UseCaseConfig, UseCaseBuilder and the exception-handling coroutine are switching to z.e_2.l for parameter null checks and z.e_2.a for equality. I'll make the same swap here, keeping the "useCase" name argument and the order of comparisons. I could use Objects.requireNonNull and Objects.equals instead, but that would give this one class different exception types and messages from its siblings. Sharing the helper keeps the failure behaviour uniform across the configs.

The risk lies in the semantics. I assume e_2.l throws with the parameter name on null, and that e_2.a is null-safe equality that treats two nulls as equal. That is probably true, given how the sibling classes use them, but I still need to check the helper before relying on it. I also need to check the rest of this class, such as hashCode and toString, for any leftover Intrinsics calls. Tests should cover several cases. A null useCase must throw and mention "useCase". A null loader and null observers must be accepted. Two configs with identical fields, including both loaders null, must be equal. Configs that differ only in timeout, or only in one observer, must not be equal.